The naming in the folder-browser collection manager is misleading. The root folder is held in a field named in all capitals, as if it were a fixed constant, yet each instance can change it through setRootPath. The public static check for dot-prefixed and hidden files is called isHidedFile, which is ungrammatical and hard to find. Rename both so they read correctly, with the hidden-file check becoming isHiddenFile, and keep the class comments in step. Nothing about which files and folders are listed should change. Callers just need names that say what the code does.

The class keeps a File field, ROOTPATH, that defaults to a "WiFiDataReader" folder under external storage. It is an ordinary instance field: setRootPath overwrites it, and getRootPath returns it. Several places compare against it. The folder-listing code uses it to decide whether to add a back entry named after the parent. The list rebuild uses it to decide whether the reused sdcardFileItem takes the first slot. Elsewhere, a parent path equal to the root's path turns the back entry into AppConfig.STR_COLLECTION. isShowFile uses it so that isNotShowFolder only applies directly under the root. The class javadoc and the isNotShowFolder comment also refer to it by that name.

The problem is only naming. Upper-case with underscores is the convention for static final constants, so a reader expects ROOTPATH never to change. In fact it is per instance and mutable. That invites mistakes, such as assuming it is shared or caching it. The static helper isHidedFile has a similar issue: "Hided" is not a word, and anyone looking for a hidden-file check would search for "Hidden".

I considered going the other way and making the field a real constant. setRootPath exists precisely to change it, though, so that would remove behaviour. Renaming the field to rootPath makes the name match what it is. For the helper, I could keep isHidedFile as a deprecated alias that forwards to the new name. Whether that is worth it depends on callers outside this class. isShowFile calls it here, but it is public static and probably used by other browser code. I still need to search the project and update every call. If nothing outside uses it, a clean rename without an alias keeps things simpler.

Every use has to move together: the field declaration, the setter and getter, and each comparison in the listing and rebuild paths. The call in isShowFile changes, and both comments that mention the old field name change too, so the docs don't point at something that no longer exists. The logic itself must stay exactly as it is. That covers File.equals for the root check, string comparison of getPath for the parent check, the fileitemList.clear() reuse, and the startsWith(".") or isHidden() test.

On edge cases, nothing new is introduced, since behaviour is untouched. The existing subtleties carry over as they are. Root detection uses File.equals in some places and path-string equality in others. getParentFile is called on non-root folders, and listFiles can return null for unreadable folders. I won't change any of that here, because mixing a behaviour change into a rename would make both harder to review.

A test should pin down that behaviour is unchanged. At the configured root, the first item is the sdcard entry. One level below the root, the back entry is AppConfig.STR_COLLECTION. Deeper down, the back entry carries the parent folder's name. Dot-prefixed and hidden files are excluded, and isHiddenFile returns true for a name like ".nomedia". Calling setRootPath should move all of these decisions to the new root. Beyond that, a full build is the main check that no caller still uses the old method name.